The banner ad test does not check how the native ad looks or how it behaves while hidden. The test should confirm that the ad's icon shows a drawable and pulses. It should also confirm that a reload while the banner is hidden stays hidden and pending, and shows once the banner is made visible again.

Today the banner test in AdsBannerTest only checks that the first shown view is a MaxNativeAdView and that it is shown. Nothing covers the icon inside the ad container. The hidden path is also thin: after hiding, the test asserts the frame is INVISIBLE and adCache2 is null, then makes the banner visible and checks only the frame's visibility. I want the test to pin down two more behaviours. First, the icon child of loader.adCache2's view holds a drawable and has a running animation, which is the pulse. Second, BannerAds.reloadAd while hidden leaves the frame INVISIBLE and the loader with a pending ad, rather than forcing the ad on screen.

Then setVisibility(true) should bring the pending ad up, so I check that shownAd(loader).isShown() holds. I am reading the icon as getChildAt(1) of the cached view. That depends on the container layout, so the index still needs a check against how the view is built. The icon check also needs an ImageView import.